Tapping a shorts link into the app, such as daisomall://showShortsDetail with a ctenId and isScrap=Y, should open the shorts viewer on that short, in scrap mode when the link asks for it. Nothing today checks that this app-link path reaches the viewer with the right starting short and scrap setting, so a break in that flow would go unnoticed. It should be covered end to end.

The existing ShortsActivityTest cases start ShortsActivity directly and then check paging, view counts and prefetching into ShortsCacheProvider.cache. None of them go through the app's launcher, so the route from a daisomall://showShortsDetail link through MainActivity into the viewer is not exercised. I want a test that launches through an AppRunner with a launcher intent carrying ctenId=S3 and isScrap=Y. MainActivity's launcher probably waits 200 ms before starting the viewer, so the test has to advance the main looper by that much before it settles and takes the resumed activity. That is more faithful than building the ShortsActivity intent by hand, which would skip the link parsing I care about.

The test needs to pin down that shortsId is "S3" and that isScrap is true. After waiting for isPaused, the first page should run from S3 to the end, which gives five entries in ctenList. The next-page request to selMblMtCtenList should send ctenCategory "scrap". AppRunner and its launcherIntent, run, settle and resumed helpers probably need adding or checking alongside this.